The profile screen's onActivityResult picks out image-picker and crop results by raw numbers: 200, 203, and a 204 result code. Comments explain what each number means, but nothing ties the numbers to the cropping library that defines them. A reader has to trust the comments. If the library's codes ever differ, image picking and cropping on the profile page would stop working with no error. The result handling should refer to the library's own named codes, so it reads clearly and stays correct. Behaviour should stay the same.

Right now onActivityResult in ProfileActivity acts only on RESULT_OK or a result code of 204, which is the crop screen's error. Inside that, request code 200 is treated as the return from CropImage.startPickImageActivity, which checkPermission launches. That branch gets the picked URI, checks the read-storage permission, and then calls startCropImageActivity. Request code 203 is treated as the crop screen's return. On RESULT_OK it stores result.uri in localPath, and on 204 it shows the cropping_fail toast. The comments exist only to explain the magic numbers, and the comment in startCropImageActivity repeats 203. The numbers are duplicates of values CropImage already publishes.

I'll replace them with CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The outer guard and the inner else-if both compare against 204, so both need to change, or the two checks could drift apart. I'll cut the comments down to what the constants don't already say, and fix the startCropImageActivity comment to name the request-code constant. A local object holding the three numbers would look tidier, but it would still repeat the library's values. I'd rather depend on the source of truth than on another copy of it.

This should change no behaviour, provided the constants hold the same values the code assumes now. That is worth confirming against the library version in use. The structure stays the same: the RESULT_OK-or-error guard, and two independent ifs rather than an if/else. Sibling binding classes are getting the same treatment with BR ids, but this file only needs the CropImage constants. A test should drive onActivityResult with the library constants. With the picker code and RESULT_OK it should start the crop. With the crop code and RESULT_OK, localPath should become the result URI. With the crop code and the error result it should show the cropping-failed toast. Any other result code should be ignored.